When an ImageDoubleTextView is used without a tittle_image attribute, or built with the one-argument constructor, its icon ends up blank. The default answer-time icon should stay visible whenever no custom drawable is supplied, so that plain usages still show an image.

Right now the constructor sets R.mipmap.ic_answer_time on mImageView. It then reads tittle_image from the TypedArray into mDrawable and passes that to setImageDrawable with no check. With null attrs, or a layout that leaves out the attribute, getDrawable returns null. Passing null to setImageDrawable clears the image, so the default is wiped out. The comment above the default already says the attribute drawable "replaces" it, which only holds when a drawable is actually given.

The smallest fix is to call setImageDrawable only when mDrawable is non-null, and to adjust the comment to say the replacement happens only when a drawable is given. I could instead move the default into the attribute's fallback, but getDrawable has no default parameter, so a null guard is simpler. mTittle can also be null, but setText(null) just shows empty text, so it needs no change. A test should inflate the view without the attribute and check that the image is still the default. It should also confirm that a supplied drawable still takes precedence.